The warehouse catalogue view, which filters items by kind and search text and shows each one's stock at the chosen point, does not work when its flow is collected. The search step is handed to combine in a form that does not behave as a proper suspend function. The flow should emit the filtered items with that point's stock.

Today the flow combines the point's stock (stock filtered by pointId == warehouseId) with items. It passes an InventorySearchContinuation built from query, categoryType, null and 1 straight to combine, cast to a suspend (List<StockRecord>, List<InventoryItem>) -> List<ItemWithStock>. That cast only satisfies the compiler. When combine calls it, the object probably gets a completion it cannot use, because its block casts that completion to its own continuation type (named Continuation2 in the code, for reasons unclear). So collecting the flow fails.

I will give combine a real trailing lambda instead. Inside it, suspendCoroutineUninterceptedOrReturn takes the flow's own continuation, wraps it in SuspendLambda.CompletionView, and passes it to invoke along with pointStock and catalogue. The result goes back as the list, whether the block returns at once or suspends. This keeps the search logic unchanged rather than rewriting it. I also need the ACCIDENTAL_OVERRIDE suppression in another file of the package. A Robolectric test should save two items of different kinds, deliver stock to a point, and check that the catalogue flow filters by kind and search and reports that point's quantities.